Custom contact-us form submissions send the "needed by" date in the wrong shape. The server expects a formatted date-time string, but the request carries the converted timestamp as it is. The submit rule also fails to build against the current DisplayableException and Logger signatures. Submissions should carry a server-time date-time the backend accepts, and the unexpected-error path should compile and behave as before.

Right now SubmitCustomFormRule sets neededDateTime straight from UtilDate.convertTimeStampLocalToServer(neededBy.time). That converts the local needed-by moment to server time, and the comment says this step is deliberate, but the result goes into the request unformatted. The field probably needs to be a string now, in the ISO-like "yyyy-MM-dd'T'HH:mm:ss" shape. I'll keep the server-time conversion and wrap its result in a Date. Then I'll format it with a SimpleDateFormat pinned to Locale.US so device locales can't change the digits or the separators. The format carries no zone suffix, so the shift to server time still has to happen before formatting. The date itself comes from a MM/dd/yyyy picker, so its time is probably midnight, and a test should check that the output equals the shifted value exactly.

In the catch-all error branch, the named arguments no longer match the current APIs. DisplayableException takes errorRes rather than stringId, and Logger.e takes clazz and msg rather than logClass and message. Renaming those keeps the behaviour: log UNEXPECTED_ERROR_MESSAGE with the throwable, then throw the wrapped exception. A test should check that path too.